Zero-argument callbacks such as CloseResourcesTask implement a project-local Supplier interface and return UnitValue. Kotlin and Compose code that expects a plain () -> Unit cannot accept them directly. They should be usable as standard Kotlin function values, with unchanged behaviour.

CloseResourcesTask switches on variant. Variant 0 invokes session.primary and hands PrimaryKey to the callback; every other variant uses secondary and SecondaryKey. Each branch then releases the result inside a try that swallows any Throwable, and returns UnitValue.INSTANCE. The Supplier contract is the obstacle: Kotlin callers want Function0, and a UnitValue is not the Unit they compare against. I could wrap each task in an adapter at the call sites, but that spreads glue everywhere. It is simpler to have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I still need to check that the entry method is named invoke(), because Function0 requires that name. The same switch applies to the other Supplier implementations and to holders like StepAction, which keep a Supplier field and must take a Function0 instead. A test should invoke each variant and check three things: the right session method runs, the callback gets the matching key, and the return value is Unit.INSTANCE even when release throws.